The code in RGraph and the files around it casts values to the type they already have. One example is wrapping Collections.synchronizedList in a (List) cast. Another is casting property.getObject() to RGNode. These casts add noise and trigger "unnecessary cast" compiler warnings, which bury warnings that matter. I want the redundant casts removed so the warnings go away and the code reads more clearly. Behaviour must not change.

In getResources, getEdges, getLiterals and getNodes, RGraph builds its result with Collections.synchronizedList(new ArrayList()) and then casts it to List. That method already returns a List, so the cast does nothing beyond drawing a warning. In copySubGraph, the result of property.getObject() is cast to RGNode before it is stored in an RGNode variable. I'm dropping that cast too, and that is only valid if RGEdge.getObject() already declares RGNode as its return type. RGNode.addNewProperty passes the value to setObject without a cast, which probably backs that up, but I still need to check the declaration, because if it returns something wider the code will not compile. The casts on the elements pulled from raw iterators, such as (LogicalResource)(i.next()) and (RGEdge)(i.next()), have to stay, because next() on a raw Iterator returns Object.

The same cleanup runs through RGNode, OGOntologyImp and DAMLOntologyFactoryImp. Each of those casts should already match the declared type of the expression it wraps, and I will confirm that before removing it. I'm not switching to generics here. That would be a bigger API change, and all I want is to remove the warnings without changing behaviour. Because only compile-time types change and runtime behaviour stays the same, no new test is required. A clean compile with the cast warnings gone, plus a passing existing test suite, is enough to confirm the cleanup.